FlowCollectorSwitch and its sibling flow adapters declare their types with unclear short names such as u9.i_2, v9.o_2 and u9.j_2. This hides which coroutine flow API they implement and consume. Their signatures should name the real kotlinx.coroutines flow types, so the code reads clearly and type-checks against the library.

Today FlowCollectorSwitch implements u9.i_2, keeps its upstream as a v9.o_2, and overrides collect(u9.j_2, Continuation). From how it is used, u9.i_2 is clearly the Flow interface and u9.j_2 is FlowCollector: collect wraps the collector in a MappingCollector, and the sibling classes call emit on it. So I am renaming the implemented interface to kotlinx.coroutines.flow.Flow and the collect parameter to FlowCollector. The upstream could keep a narrower type, but nothing here seems to need more than collect, so typing it as Flow is enough. The constructor body and the dataSourceType switch stay as they are.

The same cleanup has to reach SwitchingFlowCollector, FlowCollectorDispatch and FlowLaunchCollector. FlowLaunchCollector's upstream becomes SharedFlow. FlowCollectorDispatch casts its Object upstream to Flow. A test should collect each dataSourceType branch and check that emissions still arrive mapped, and that Unit comes back unless collection suspends.